The inset helper is called with a different vocabulary at almost every call site: start/end versus left/right, "padding" prefixes, bottomNavArea, isXInsetApplied. Call sites should all use one consistent, explicit inset call with uniform per-side flags, so each screen's edge handling can be read and checked the same way.

Today every screen calls applyInsets, but each names its sides differently. The shared-accounts selection list uses paddingBottom, paddingStart and paddingEnd. RecyclerPaddingUpdater uses start, end and bottomNavArea. Other screens use isLeftInsetApplied, top/bottom/start/end or top/bottom/left/right. You can't tell which edges a call covers without knowing how each spelling maps. I'll move every caller to applyInsetMargins, which has one flag per physical side: applyTopMargin, applyBottomMargin, applyLeftMargin and applyRightMargin. Each call keeps the sides it had, with start mapped to left and end to right. That mapping drops any start/end mirroring in right-to-left layouts, so it probably needs a check.

The helper name says margins while several callers and comments talk about padding. The selection fragment's comment says the insets "become padding". RecyclerPaddingUpdater sets bottom padding itself before it applies insets. Whether those comments, and that ordering, still hold under the new helper needs a look. The rename also touches other files, so every import has to change too. A test should check that each view gets insets on exactly the flagged sides and that unflagged sides, such as the top here, stay untouched.